The cast binder interfaces and their proxies hide the fact that their calls cross a process boundary. Their methods do not declare `RemoteException`, so callers cannot see or handle remote failures through the type system. Each IPC method should declare `RemoteException` so that the contract is honest.

The interface o0000O0 declares three methods with no checked exception: OooO0Oo, which returns the dynamic wrapper, and OooOoo0 and o000000, which return a WebImage from the media metadata. Its proxy o00Ooo makes each of these calls as a binder transaction (OooOo0 with codes 2, 4 and 1). A dead or failing remote can therefore make any of them fail, and the signatures do not say so. Other binder interfaces and proxies in this package family already declare `RemoteException`, for example OoooooO on Oooo0, so the current form is inconsistent.

I'm adding `throws RemoteException` and the import to the interface. The proxy overrides have to match, and so do the stub's OooOOoo dispatcher and the sibling proxies (Oooo000, OooOOOO, OooOO0O). Adding the clause only to the implementations is not enough: an override cannot widen checked exceptions. Callers of these methods probably need a look, since they must now catch the exception or declare it. The check that matters is that the project still compiles, with no call site silently swallowing the new checked exception.